The activity's popup-building methods are cluttered with needless local variables. Each grid popup declares a PopupAdapter local on one line, assigns it on the next, and uses it exactly once, in the same shape in nine places. Two click handlers that open the store listing also set a local appName from getPackageName() and never read it, so lint and the IDE flag them. This is a cleanup: remove the noise so the methods read more plainly and the warnings go away. What users see must not change: the same grids, the same adapters, the same store links.

The activity has a set of popup methods that look almost alike. Each one inflates a view and, in most of them, assigns the shared field gv from popUpView.findViewById(R.id.gridView1). Each then declares a local PopupAdapter named mainAdapter, builds it with new PopupAdapter(this, Cat_Frame) on a separate line, passes it to gv.setAdapter, and attaches an item-click listener. One method uses CatrgoryFrame instead of Cat_Frame and does not reassign gv just before the adapter is set. The local is never read after setAdapter, so it is only an extra name and an extra line.

Lint flags two other spots. The store-listing onClick handler and the fallback branch of the menu handling both set a final String appName from getPackageName(). The code after it calls getPackageName() again directly, for example when building the market://details?id= URI, so appName is never used.

The simplest fix is to pass the new adapter straight to gv.setAdapter and to delete the unused appName lines. I did consider keeping appName and using it in the URI strings instead of the repeated getPackageName() calls. That change would touch the try and catch bodies, including the web fallback URL, and it goes beyond removing dead code. I would rather leave those intent-building lines alone so the store behaviour stays exactly as it is. I also considered pulling the repeated grid setup into one helper, since the code clearly invites it. The click listeners differ from method to method, and gv is a shared field that a comment says points at whichever grid was built last. Changing that would change structure and possibly behaviour, so it belongs in a separate change.

The things to preserve are the arguments and the order of calls. Each method must still pass the same frame array it passes now; the CatrgoryFrame case must keep CatrgoryFrame. Each method must still set the adapter before setting the click listener. The shared gv assignments must stay where they are, because other code probably relies on gv referring to the most recently built grid. I still need to confirm that no mainAdapter field exists elsewhere in the class. If one did, the local declarations might be hiding it, and then removing them would need to keep writing to that field. I also want to check that nothing after setAdapter in these methods reads mainAdapter. With the locals being plain method-scoped declarations, it almost certainly does not.

Nothing else has to change. PopupAdapter's constructor and the layout IDs are used exactly as before, and the two intent blocks keep their try and catch of ActivityNotFoundException with the web fallback.

Since this is a refactor, a test should confirm that nothing changed. Opening each popup should show a grid whose adapter is a PopupAdapter over the expected frame array, with the right item count, and tapping an item should do what it did before. On a device with no store app, the rate/more action should still fall back to the web listing, and with a store app it should open the market URI for this package.